The generated data-binding classes, including the toolbar-plus-history-list binding, call the base binding class through one- or two-letter method names and override it the same way. It is unclear what a, T, x0, y0, Q, O, V, B0, p, f0 or E mean. These classes no longer line up with the androidx.databinding API the project builds against, and they are hard to read or debug. The contained history list is also exposed under a name that does not match its layout. The bindings should use the real ViewDataBinding method names and a field name that matches the included layout.

Today this binding uses cryptic names for most of what it does. It declares three slots. Slot 0 includes toolbar_actionbar at slot 1 and history_layout_list at slot 2. The constructor passes the ListBinding from slot 2 to the superclass. It registers receiptList and historyLayout through x0, tags the root through y0, and then calls Q. O reports pending work if dirtyFlags is non-zero or either child has pending work. Q sets dirtyFlags to 2, cascades to both children and calls f0. V dispatches local field changes. B0 accepts any variable and returns true. p clears the flags and runs E on both children. From how they are used, these are clearly mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings and executeBindingsOn. The included-layouts helper's a is setIncludes.

The root problem is that the overrides only work if the base class exposes those exact short names. Against the actual androidx ViewDataBinding, O, Q, V, B0 and p would not override anything. The framework would then never call our executeBindings or hasPendingBindings. The fix is to rename every call and override to the framework names rather than add adapter methods that map one set onto the other. An adapter layer would keep the cryptic names alive and double the surface. I am also renaming the contained list binding from receiptList to historyLayoutList so it matches the history_layout_list include. That field is probably declared in ReceiptHistoryListBinding, so the superclass and anything reading the old name have to change in step. The sibling bindings for registration, countdown and receipt history get the same treatment, along with their field and import renames.

The logic itself must stay byte-for-byte equivalent. That means the dirtyFlags value 2 in invalidateAll, the lock around the flag reads, the order of child checks in hasPendingBindings, the case 0 dispatch in onFieldChange, and setVariable returning true. I am not touching onChangeToolbar even though it takes a ListBinding and the name reads oddly. The constructor comment still refers to V, and it needs a look so it names onFieldChange instead. Every slot index cast in the constructor has to keep matching setIncludes: slot 1 for the toolbar binding, slot 2 for the list, slot 0 for the root LinearLayout.

A test should inflate the layout through this binding and confirm a few things. After construction, hasPendingBindings is true. After executePendingBindings, it is false, and both included bindings have also executed. Calling invalidateAll again should mark both children pending. It should also check that historyLayoutList is the non-null binding for the included history_layout_list, and that the root view carries this binding's tag.